The interstitial event config message is named ItemEntry, which says nothing about what it holds. Readers of the matchers, builder, tests and docs have to keep mapping it back to "interstitial event config". It should carry a name that says what it is, with no change in behavior.

Today BitTrie and ActivityMatcher implement RequestMatcher.matches(ItemEntry). BitTrie reads the session threshold from DelayConfig.durationMs when delayCase is 2. ActivityMatcher reads ActivityCondition when the case is 7. The builder is already called InterstitialEventConfigBuilder, and the comments keep explaining ItemEntry as "the interstitial event config". The class name is the odd one out. I will rename the class itself rather than add an alias or wrapper, since a second name would only keep the confusion alive. The rename only touches the type and leaves fields, oneof cases and parsing logic alone. That means DEFAULT_INSTANCE, the PARSER synchronization on the class, and the VISIT casts all just follow the new name.

Everything that refers to the type has to move along with it. That includes the RequestMatcher interface, both matchers, the builder and its factory comment, and the doc comments in EventTypeNames, DelayConfig, ActivityCondition and MediaSpec. The class comment also mentions the list message, so that wording changes too. Other callers, such as the controller that reads the presence bits, probably need the same edit and still need a look. The existing tests, EventConditionsTest and LifecycleJobsTest, should only need their references renamed. If they pass unchanged otherwise, that shows the wire encoding round-trips exactly as before.